The ad tests keep their own hand-written placement listener that turns every callback into a string such as "loaded:" plus the platform. The mediation code already has a listener that records ad events. Keeping two recorders means the tests can drift from what the shipped recorder hears. The tests should listen through the project's own event recorder and read what it heard.

Right now AdTestSupport builds an anonymous IADListener at the bottom of the class. Each callback appends a formatted string to `heard`, an ArrayList owned by the test base: loaded, groupLoaded, error with its code, show, click, close, reward and timeout, each followed by the platform. AdEvents in com.minovex.adsdk.mediation already records events into a public `events` list. So the test base can hold one AdEvents as `listener` and make `heard` the same list object. Subclasses keep using `listener` and `heard` by those names, and the IADListener, AdError and ArrayList imports go away. I prefer this to keeping the local listener in sync by hand. The tests then exercise the same recording path the mediation code uses instead of a copy of it.

Field order now matters. `heard` is initialised from `listener.events`, so `listener` has to be declared first. Java runs field initialisers in textual order, and the other way round the compiler would reject `listener` as an illegal forward reference. The old listener sat at the end of the class, after `heard`, and read `heard` only when a callback fired. I still need to check that AdEvents writes the same strings the existing assertions expect, such as "error:" with the platform and the error code, and that `events` is a List<String>. Since `heard` and `events` are now one object, any test that clears `heard` also clears the recorder. Running the existing ad tests unchanged is the real check that the expected sequences still match.